The share-work screen has two problems. First, the character counter under the text field freezes when the field is emptied or the text passes 300 characters: it keeps whatever value it last showed instead of 300 or a negative number. Second, opening the screen with a missing or empty community category list crashes it. The counter should always reflect the current text length, and the screen should open without a category list.

In the text watcher's onTextChanged, the counter only updates when the text is non-null, non-empty and at most 300 characters. Deleting everything leaves the last value (for example 299) on screen. Going past 300 leaves it stuck at 0, so the user can't see how far over the limit they are. I'll drop the length bounds and keep only the null check, so the counter always shows 300 minus the length. That gives 300 for an empty field and negative numbers over the limit. I'm not adding a clamp, because a negative value is informative. Whether the field enforces a maximum length elsewhere still needs a look.

Where the fragment reads its arguments, title, parentTitle and channelSelected come from feedtopCatList.get(0) before the null and size check that follows. A null or empty list therefore throws before the guard is ever reached. I'll declare title and parentTitle as null and move the three assignments inside the existing guard. Code further down that uses title, parentTitle or channelSelected now has to cope with null and should be checked. Tests should cover counter values for empty, 120 (shows 180), 300 and over 300 characters, and opening the fragment with a null or empty category list without crashing.